The gesture settings screen refers to its string array of action labels and its preference XML by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The screen should refer to these resources by name, so it keeps working when the generated IDs shift.

In GesturePreFragment, setAllGestureSummary looks up the action labels with getStringArray on a hard-coded integer. onCreate inflates the preference screen with addPreferencesFromResource on another bare integer. Generated resource IDs are not stable between builds. If they shift, these numbers point at the wrong resource or at nothing, and the compiler never notices. The fix is to reference the named R entries: R.array.gesture_actions for the labels and R.xml.pref_gesture for the screen. That needs an import of com.teltenia.launcher.R, which this file lacks. The same kind of literal appears in other settings classes, such as the dock background and badge activities, and they get the same treatment.

Before switching, I need to confirm that those two names exist and that they resolve to the same resources the literals meant. The action code still indexes straight into the label array, so the array's order has to match the action codes. Inflation also has to run before the findPreference calls, or every field stays null. A test should open the fragment and check that each gesture preference is non-null and shows the label for its stored action.